The page transformer converts its 8 and 64 offsets with the magic unit value 1 in TypedValue.applyDimension. A reader has to remember that 1 means dp. The unit should be named in the code so intent is clear, with the same offsets and shifting behavior as today.

In updateDimensions I set smallOffsetPx and largeOffsetPx by calling TypedValue.applyDimension with a literal 1 as the unit, on 8 and 64 against the given DisplayMetrics, and casting to int. That 1 is the framework value for dip. Changing to the named constant TypedValue.COMPLEX_UNIT_DIP keeps the computed pixels the same, so the transformation is unaffected. This fits the wider cleanup, where raw 8/0 visibility values become View.GONE/View.VISIBLE, -1 becomes Color.WHITE, and 1/0 scroll states become ViewPager2 constants.

I am not moving these offsets into dimension resources. That would change where the values live and needs a resources handle, which updateDimensions doesn't take. The contract in the doc comment stays as it is: until this runs, both offsets are 0. A test could pin that 8 and 64 at a known density give the same pixel offsets as before.